Closing a FollowFileInputStream while another thread is blocked reading at end of data does not end that read. close() waits until new data arrives, so a reader following an idle file never finishes. Closing should end the follow promptly and make the reader see end of stream.

Right now the synchronized read helper loops on Thread.sleep(latency) while the result is -1. It holds the monitor the whole time, and close() needs that same lock, so close() stalls until new data shows up or the reader is interrupted. The javadoc even says so. My fix is to switch to wait(latency), which gives up the monitor while polling. That lets close() get in and null out the stream. After each wait, the loop checks whether inputStream is null and returns -1 if it is. I prefer this to interrupting the reader thread, because close() has no reference to that thread. The javadoc needs to say that -1 now comes back on interrupt or after close.

The InterruptedException path still ends the follow. I should check that close() actually sets inputStream to null, since the loop relies on that, and probably add a notifyAll so the reader wakes right away. For the test, I'll follow an idle one-character file on a separate thread. After a short sleep I'll close the stream, then assert the reader thread finishes within a bounded join.